In the Radio105947 activity, several local AudioItem variables carry meaningless numbered names: item1 in the cancel-download handler, item3 in the delete-file handler, and item2 in the share-text builder. The numbers say nothing about what each variable holds, which makes the handlers harder to read. The sibling radio activities are being tidied the same way. Behaviour must not change at all.

Right now each handler fetches an AudioItem into a numbered local. In the cancel-download and delete-file handlers it is taken from playlist.getItem(trackIndex), null-checked, and its uri is passed on. In the cancel case the uri goes to audioCacheService.cancelDownload. In the delete case it goes to audioCacheService.deleteFile when the service is bound, and otherwise into the FROM_URI extra of a started intent. In the share path, item2 is audioService.getCurrentItem(), and its uri is appended to the description when it is shareable. The numbering follows no pattern a reader can use, so I am renaming each local by its role. The two locals read from the playlist become audioItem, and the one from the service becomes currentItem, since that is exactly what it holds.

This is purely a rename, so I only need to rename each local consistently within its own scope. The two handlers that will both use audioItem sit in separate branches, and I expect no clash, but I still need to check the enclosing switch scoping. The compiler will catch any clash or missed reference. Nothing about nulls, conditions or intents changes. Existing tests for the share text and the cancel and delete actions should keep passing unchanged. A useful check is that deleting without a bound service still passes the item's uri in the FROM_URI extra.